The colour dot that this drawer paints does not reliably sit in the middle of the box it fills. Its centre should be exactly half the box's width across and half its height down, whatever the box's size, so that colour swatches look centred and consistent.

Today the drawer casts the receiver to the draw scope and calls m1.d_2.Q with the colour and a radius of half the width. Width comes from the high 32 bits of scope.c(), read as a float. For the centre, though, it passes whatever scope.z() returns. It is unclear what z() is relative to, and the dot is probably not landing in the middle of the box. I don't want to depend on it. I'd rather derive the centre from the same packed size I already read for the radius. That means taking half the width from the high 32 bits and half the height from the low 32 bits, then packing them back into one long as an offset.

When packing, the low half has to be masked with 0xffffffffL. Without it, a negative sign-extended int would overwrite the x bits. The radius stays at half the width, so in a box taller than it is wide the dot still fits. In a box wider than it is tall, it would spill past the top and bottom, and that is unchanged. The style argument (null) and the final 120 stay as they are. A test should draw into a non-square size and check that the centre offset is (width/2, height/2) and the radius is width/2.